On the accept-terms screen, pressing back leaves right away even after the user has started checking terms, so their progress is lost without warning. Back should ask before leaving once any term is checked, and behave normally while nothing is checked.

FormViewModel keeps each terms checkbox in its own MutableStateFlow, flagD through flagH, and onAllCheckedChange updates them. Nothing derives from those flags a single answer to "has the user checked anything yet", so the composable has nothing to drive a BackHandler's enabled argument from. I want that value to live in the view model as a StateFlow<Boolean>, built by combining the five flags and reporting true when any of them is set. The composable can then collect it and hand it to the BackHandler bridge, AuthComposeJoins.backHandler.

I use stateIn with viewModelScope and SharingStarted.Eagerly, starting from false. That way the value is current as soon as the screen reads it, and the handler stays off until a box is checked. Computing this in the composable would scatter the rule across UI code. Unchecking every box should turn the handler off again. A test should toggle single flags and onAllCheckedChange and assert the emitted true/false values.